The bottles screen tests only check that a paired bottle is listed and that it can be unpaired. The bottle details flow is not covered at all. Nothing checks that opening a listed bottle's details shows its real data, such as battery level. Nothing checks that renaming the bottle from the dialog reaches both the server and the local database with the name trimmed. Nothing checks that choosing a drink type from the liquid sheet saves that liquid to the server row. These are everyday user actions, so a regression here would go unnoticed. They need end-to-end coverage.

The existing test class builds a bottle row on the server and a matching TellarixBottle with a name, a size, firmware versions and a location, then launches MainActivity. Its tests exercise listing and unpairing through BottlesViewModel actions, waiting with an `until` helper on server rows and the Room bottle DAO. No battery level or last-synced date is set on the fixture. That probably means a details screen could hide or default those fields and the test would never tell. So I give the fixture `batteryLevel = 80` and a current `lastSynced`, and assert the 80 comes through on the details side.

The new test should drive the app the way a user does. It starts from the list state, sends `ViewDetails` for the listed bottle, and then looks up the fragment now in `R.id.container_layout` as a BottlesDetailsFragment. The details fragment has its own BottlesViewModel scope. So I get the model through `ViewModelProvider(details)` rather than reuse the list's model. I wait for a Content state with `showDetails` set and a non-empty liquids list, because both the rename and the drink steps depend on it. Every one of these lookups is asynchronous, so writing the same loop over and over would get noisy. I'll add a small generic `found` helper that polls a nullable getter through `until` and returns the non-null value.

For the rename, I send `ChangeBottleName` and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I reach into its custom view, which I expect to be a FrameLayout wrapping an EditText. That layout assumption should be checked against the code that builds the dialog. I type " Desk " with spaces around it and press the positive button. The test then waits until both the server row's name and the DAO's name equal "Desk". That pins down trimming as well as the write to both stores. If either store is skipped, the wait never ends and the test fails rather than passing by luck.

The drink type is harder to drive. `ChangeDrinkType` shows a LiquidListBottomSheetDialogFragment, found by its TAG. Tapping a row inside a bottom sheet under Robolectric is fragile. Instead I call the sheet's own path: its target fragment cast to the sheet's Listener, with `onSheetDismissed` taking the bottle with `liquidId` set to the last offered liquid. That is what the sheet does on a pick. It skips the row click itself but still checks everything after it. I'll leave a short comment saying so.

Then I wait for the server row's `liquidTypeInfo` pointer to carry that liquid's objectId. I use the last liquid rather than the first, so a default drink is unlikely to pass by accident. Since `shown.apply` mutates the bottle object that the state holds, the pointer check on the server is the real proof. A check on the local object would prove nothing.

This needs new imports: AlertDialog, EditText, FrameLayout, ShadowAlertDialog, R and the sheet fragment. Other test files in this area use LocalServer helpers. This class keeps its own setup, so I stay with its `until` and `serverRows` style.